The drum machine fragment has several single-use local variables that only hold a value before it is assigned or passed on: the rounded tempo rate, the prefixed music path, and the login token checked before the WeChat payment. These make the code longer to read without adding anything. I want those spots tidied so each value is used directly, with exactly the same behaviour as today.

Today the tempo listener stores `SoundUtil.round(temp, soundRate)` in a float `v` and then copies it into `rate`. The asset-loading branch builds `p` as "music/" plus `path`, computes `assetPath` from the MD5 of the bare `path`, and only then reassigns `path = p`. `payWeiXin` reads the token into `token` purely to pass it to `TextUtils.isEmpty`. None of these temporaries is read again, so I can assign `rate` directly, inline the token lookup into the condition, and write `path = "music/" + path` in place of the copy. This matches the same clean-up going on in the metronome fragment and the splash screen.

The one ordering trap is the asset path. `assetPath` must still be built from the un-prefixed `path` before `path` gets "music/" in front, because the MD5 input has to stay the same; `soundRate` comes later and should keep seeing the prefixed `path`. So the reassignment has to stay after the `assetPath` line. For `rate`, assigning the result directly keeps the same value, though I should check that `rate`'s declared type takes it without any extra conversion. A check should confirm that the same asset opens for both the first and later music positions, that `soundRate` gets the same input, and that the login toast and `getPay` call fire under the same conditions as before.